The system-chat screen's image picker loads its thumbnails through `PickerImageEngine` from the `imageloader` package. That engine is being retired, and this screen should use the same image engine as the rest of the app. Single-image selection from the album must keep working as it does today.

In `ChatWithSysActivity`, the picker is built with a chain of settings. It allows one selectable item, turns off originals, sets a max original size of 10, shows only one media type, and returns results under `imageRequestCode`. The image engine passed to it is `new PickerImageEngine()` from the `imageloader` package. Only that dependency is tied to the old loader. The rest of the picker setup can stay as it is.

I'll switch the engine to `GlideImageEngine` from the matisse engine implementation package, and fix the import to match. Writing a new adapter for this one screen would be heavier than using the implementation the picker library already offers. Any other callers of `PickerImageEngine` still need a look, because removing the `imageloader` dependency only works once they have moved too. A manual check should confirm that album thumbnails render and that choosing one image still returns a result under `imageRequestCode`.